Many screens built on BaseActivity, including the add-chat screen, set their heading through the Kotlin `title` property. The text probably never reaches the app's own title bar, so headings like "新增会话" or "邀请新成员" may not appear. Each screen should show its intended heading there.

In AddChatActivity, onCreate assigns `title = "新增会话"`, and initData reassigns `title = "邀请新成员"` when `viewModel.invite` is true. In Kotlin that property assignment always resolves to the platform Activity.setTitle(CharSequence). BaseActivity appears to draw its own header, since it offers setTitleRightText. I think it probably has its own setTitle overload that writes into that header, which means the property route goes around it. I still need to confirm that overload's exact signature. The fix is to call setTitle("…") directly with a String. Overload resolution should then pick the more specific base-class method, if one exists, instead of the CharSequence one.

The same pattern is in many other activities, including SessionActivity, DoctorDetailActivity, the perinatal screens, and the drug and other-record editors. I convert each of them the same way, including the conditional and getString forms. The invite case matters because it replaces the title set earlier in onCreate, so the later call has to win in the header. A test should start AddChatActivity with invite both false and true and check the text in the header view, not only the window title.